The More menu code doesn't compile. MoreViewModel imports MoreEvent and MoreUiState from a package named model, and it handles Navigate and OpenUrl events. The shared More event set has since moved and now offers opening notifications and opening the shortlist instead. The view model needs to match so the menu builds and relays these actions again.

Today MoreViewModel imports its event and state types from model, while the More screen, the nav graph and the host activity all use app.more.MoreEvent and app.more.MoreUiState. Inside onEvent, the when block handles MoreEvent.Navigate and MoreEvent.OpenUrl. Those cases don't exist in the sealed interface the rest of the code now shares. That interface has UserChanged, EnvironmentChanged, Logout, Refresh, OpenNotifications and OpenShortlist(tag: ListingTab). So the view model either doesn't compile or relays events nobody sends.

I'll point the imports at app.more. Then I'll swap the two stale branches for OpenNotifications, an object matched by equality, and OpenShortlist, a data class matched with is. Both just emit to eventChannel, the same as Navigate and OpenUrl did. I'm not adding any mapping layer: the host activity already imports app.more.MoreEvent under an alias, so one type end to end is the simplest fit. The Refresh branch and the comment about Logout ordering, where state is cleared before Logout is emitted, stay as they are. The when should still cover every case without an else. A test should check that OpenNotifications and OpenShortlist reach collectors with the tag intact, and that Logout is emitted only after state is cleared.